The sound fields on the game screen are named as if they were animators (pointerAnimator, effectAnimator). Because of this, the battle code that plays a skill sound or a unit-down sound is misleading to read. The names should say which sound each one is, so the battle logic is clear.

In BattleScreen, two calls play sounds through sceneHost. One is when an acting unit's frame counter reaches 2, which is also where action type 26 picks a random start. The other is in the damage calculation, on the kill branch that sets lastDamage from the level gap times 5 with a floor of 10. Those calls read sceneHost.pointerAnimator.playOnce() and sceneHost.effectAnimator.playOnce(), but both fields are SoundPlayer instances. The host is renaming its fields to titleSound, skillSound and downSound, so BattleScreen has to follow or it will not compile. I map pointerAnimator to skillSound for the action frame and effectAnimator to downSound for the kill, since that is what each one plays.

There is no change in behaviour. The same SoundPlayer objects are built in the same order in initGame, and only the names change. Before this goes in, the rest of the project still needs a search for any remaining references to the old names. A test only needs to confirm that a kill and a skill action still reach playOnce on those players.